The "save before leaving" tests for the AtTest technique screen stop once the dialog appears. They never check where the user ends up after choosing to leave. The test should confirm that leaving without saving returns the user to the dashboard, so a broken exit path gets caught.

At the moment the test writes a topic, calls at.onBackPressed(), idles the Host, and checks that TechScreens.dialogText() contains the English prompt "Do you want to save the changes before leaving?". That checks the wording and nothing else. The hardcoded English is also fragile under localisation. The AtTest is never asserted to navigate anywhere.

I'll swap this for a shared helper, TechScreens.leaveWithoutSaving, that takes the activity and the expected prompt from R.string.guardar_antes. It returns the next started intent, and I'll assert its component class name equals DashboardActivity. Reading the string resource ties the check to the app's own text and not a literal copy. DashboardActivity needs a new import here. The same pattern goes into the Fr, Sc, Qa and Tr tests, so the helper can't be specific to one screen. Where a test goes on to press dialog buttons afterwards, as in FrTest and ScTest, I should check that the helper leaves the dialog state those presses rely on.